The analysis table function that builds the DOM result set no longer compiles against the H2 `SimpleResultSet` API we now use. It must build again, and its result set must still stay open after the last row so H2 can reset and read it twice.

Right now the function creates a `SimpleResultSet`, sets `rs.isAutoClose = false`, and adds a single "DOM" column. Kotlin only offers an `isAutoClose` property when the Java getter is `isAutoClose()`. H2's class probably exposes `getAutoClose()` and `setAutoClose(boolean)`, so the property Kotlin derives is `autoClose`, and the current assignment does not resolve. The new shared result-set helpers already write `autoClose = false`. Renaming the assignment to match is the smallest fix. Calling `setAutoClose(false)` directly would also work, but it would read differently from those helpers.

The behaviour must not change. The flag stays false, so the result set is still not closed after its last row. A test should run the query through H2 in a way that makes it read the table function twice, and check that both reads return the same DOM rows. I am also adding the `extension` import from the node ext package. Other code in this file probably needs it, and I still need to check that it is actually used.